When a chapter is opened with a specific verse number, for example from search results or a bookmark, the verse list often stays at the top and does not jump to that verse. The list should reliably scroll to the requested verse once the chapter's verses are shown, so readers land where they meant to go.

Right now, after setting a new verseAdapter on verseList, the code posts a Runnable that calls setSelection(verseNumber - 1) whenever verseNumber is not 0. The adapter's rows come in later, though, when the loader delivers its cursor and swapCursor is called. The posted Runnable usually runs before that, when the list is still empty, so the selection does nothing. The try/catch around it then hides any failure. Posting with a delay would only be a guess about timing. The proper point to scroll is the moment the data arrives.

So I'll keep the Runnable in a field, scrollToVerse, instead of posting it right away. In the load-finished callback, after swapCursor, I'll post it to verseList and clear the field. Clearing it means later reloads of the same loader won't jump the reader back to that verse. If verseNumber is 0, the field stays null and nothing happens. A test should open a chapter with a verse number past the first screen and check that the first visible position is verseNumber - 1 once loading finishes.